The static helpers that HorizontalListView exposes to its observer and gesture listener have vague names. setDataChanged looks like a plain field setter, and reset does not say what gets reset. They should read as what they do, so callers such as the data observer are clear at a glance.

The data observer handles two cases. On a change it takes the list's lock and calls HorizontalListView.setDataChanged(listView, true), then invalidates. On an invalidation it calls HorizontalListView.reset(listView) and then invalidate and requestLayout. The gesture listener's helpers are being renamed in the same sweep (setScrolling becomes markInterceptTouch, scrollOffset becomes scrollX). So the observer has to follow: setDataChanged becomes markDataChanged, and reset becomes resetList.

This is a pure rename, so behavior stays as it is. The data-changed flag is still set inside synchronized (this.listView), the same lock the scroll handler uses for its offset, and reset still runs before relayout. I could leave the old names in place as aliases, but that keeps the ambiguity the rename is meant to remove.

I still need to check for any other callers of the old names inside HorizontalListView, since a missed one will not compile. A test only needs to confirm that a data change still marks the list dirty and that an invalidation clears its state and triggers a layout.